The Instagram login-failure event stores and passes around its error description under the name "accessToken", even though it carries an error message and never a token. This misleads anyone reading or subscribing to it. The naming should say what the value actually is.

InstagramAccessTokenEvent is posted on the default EventBus through postError when the Instagram web login fails. Its Javadoc says subscribers read the error description through getMessage(). Yet the field, the constructor parameter and the postError parameter are all called accessToken. A reader could easily take the value for a credential and log or handle it that way. The class name also says "access token", but renaming the class would ripple into every subscriber and poster. Fixing the field and parameters removes the misleading part without touching the public surface.

I'll rename all three to errorMessage. getMessage(), postError and the constructor keep their signatures, so callers need no change. The YouTube counterpart, YouTubeAccessTokenEvent, has the same mistake, so I'll rename it the same way to keep the two consistent. A test only needs to confirm that the string passed to postError comes back unchanged from getMessage() on the posted event.